Robolectric UI tests press buttons and list rows by calling performClick directly, and RecyclerView rows need hand-written measure and layout calls first. Clicks should be simulated one consistent way across tests. The goal is to keep tests shorter and make them behave the same.

Right now NotificationsRewardsTest presses btn_redeem with a bare performClick, and the sibling tests do the same. TopupTest and TransactionsTest measure the RecyclerView at 1080 by 2000 and lay it out before they click the first row's main view. That sizing boilerplate is copied in each place, and the raw clicks are spread through the tests. I'd rather have one helper on the existing testing App class, App.tap, that takes a view, makes sure it is laid out, and clicks it. Then the measure and layout lines and the android.view.View import can go from the callers.

This file only needs the App import and one call switched over. MyCoinsTest, PhoneOtpTest, TopupTest (including its press helper), TransactionsTest and ApplyCardTest need the same switch. The tests should still pin down the results they check today: the coupon list reaches one item after redeem, the expected activity is started next, and the chosen card comes back as the result intent.